When the coroutine running the text file read is cancelled, the reader treats it like an ordinary failure: it reports a "read" error and restarts polling. Cancellation should instead propagate normally, so a cancelled scope stops cleanly without showing a spurious error or restarting work.

In TextFileReader, the block that starts the scan with scanId = uuid has two handlers. ApiException3 is passed to restartWith with the server's error.code. Every other Exception is sent to restartWith with "read". CancellationException is an Exception, so it lands in that catch-all. When the enclosing coroutine is cancelled mid-request, the reader updates pollingState and errorState with a "read" error and restarts. It should stop. Swallowing the cancellation also breaks structured concurrency, because the parent never sees the child end by cancellation.

I'll add a handler for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the ApiException3 handler and before the generic Exception one, and I'll reword the comment to match. I'm adding a separate catch instead of checking the type inside the generic handler because it keeps the intent explicit. This assumes ApiException3 is not itself a CancellationException, which is probably true but worth a look. A test should cancel the job during the call and assert that restartWith is never invoked and errorState stays unchanged. It should also check that other exceptions still produce "read" and that API failures still pass their code.